The app setting that controls whether the toolbar ("Bedienleiste") is shown in the calendar is named UIVerstecken, which means "hide UI". Its meaning is the opposite. The settings screen labels it "Bedienleiste im Kalender anzeigen", and a false value hides the UI. The name contradicts its behaviour and invites inverted-logic bugs. Please give the setting a name that says what it does, "show UI", everywhere it is declared, stored, read and edited. Saved preferences and current behaviour must stay as they are.

Right now the settings class declares a boolean UIVerstecken and initializes it to false. The loader reads it from list position 16, between PausenAnsichtSchicht and TimeAutoBackup, and the serializer writes it back in the same place. In the main class, tmpAct_Create sets _showui to False when UIVerstecken is False and to True otherwise. So the flag actually means "show the UI". The settings page agrees, since it offers the toggle under the text "Bedienleiste im Kalender anzeigen". The only thing wrong is the name.

I'll rename it to UIAnzeigen and leave the logic alone, rather than inverting the stored value to match the old name. Inverting would flip every existing user's saved preference and would also change the default's meaning. Persistence goes by list position, not by field name, so keeping index 16 in both read and write means existing saved settings still load into the right field without any migration. The default of false stays as it is.

Every reference has to move together. That means the field declaration, the initializer, the get and save code in this file, the switch and the _createjanein ID in the settings page, and the comparison plus the doc comment in tmpAct_Create. The switch matches on a string ID, so the case label and the toggle ID must match exactly, or the toggle will silently stop saving. I still need to check the rest of the project for any other lookup by that name. A test should confirm that a settings list with true at index 16 loads as UIAnzeigen true, round-trips through save, and leads to _showui being True.